The chat input screen builds two tooltips, one over the video-call button and one over the free-gift button. It sets their style, arrow and close behaviour with single-letter builder calls like `m(...)`, `l(true)`, `d(...)` and `e(...)`. Nobody can tell what these do without opening the tooltip library. We want these calls to use readable, self-describing tooltip builder methods, like the other tooltip call sites being converted across the app. Each tooltip should keep the same style, arrow, text, anchor, close rules and duration.

In this fragment the `showVideoCallTooltip` observer and the free-gift tooltip path both start from `tooltipHelper.createBuilder()`. Each chains `.m(...)` with a theme-resolved style id from `R.attr.snsVideoCallChatTooltipStyle`, then `.l(true)`, then a close policy built as `Tooltip.ClosePolicy().d(true, false).e(true, true)`. Some calls in the same chains are already readable: `withCustomView`, `anchor` with `Tooltip.Gravity.TOP`, `text`, `closePolicy`, and `Tooltip.make`. So the code mixes readable names with opaque ones. Anyone changing the dismissal behaviour has to guess which argument pair covers inside touches and which covers outside touches.

The fix is a pure rename to the descriptive builder methods the library exposes. `m` becomes `withStyleId`, `l` becomes `withArrow`, and on `ClosePolicy` the methods `d` and `e` become `insidePolicy` and `outsidePolicy`. I am not wrapping these in a local helper. The other tooltip call sites in the app are switching to the same names, so using the library API directly keeps everything consistent. Every argument stays as it is. That covers the style resource, `true` for the arrow, the `(true, false)` and `(true, true)` policy flags, the 3000L duration for the video-call tooltip, and `tooltipData.displayDuration` for the free-gift one.

The risk is mapping a letter to the wrong method. In particular, I must not swap the inside and outside policies, because that would quietly change how each tooltip dismisses. I will check the mapping against the library's builder signatures. I also need to confirm that no other call in this file still uses an old letter name. A test is hard here because the code is UI-bound. At minimum it should confirm both tooltips still appear, carry the arrow, close after the given time, and react to touches the same way as before.